Capture sets get their creation date and time from a date formatter through a variant method with an unclear numbered name. Other capture code calls similarly numbered variants. Callers should use the formatter's plain format call, so the capture code is easier to read and maintain, and the stored date and time must come out exactly as before.

Right now CaptureManager stamps csi.captureSet with sdf.format3 and tdf.format3 of the current date. The formatters come from SyncSimpleDateFormatCache with the patterns "yyyy-MM-dd" and "HH:mm:ss". The comment says these produce 10 and 8 characters, the lengths updateTimestamp accepts. What format3 does differently from format is unclear from its name. I'm switching to the plain format so this code uses the ordinary API. I'm doing the same in ViewCapture, which also moves its getImage2 calls to getImage. Before relying on this, I need to confirm that format on SyncSimpleDateFormat returns the same text as format3 for these patterns and keeps whatever synchronization the class provides.

The output lengths are the important edge case. If format pads, localizes or otherwise differs, updateTimestamp would reject the values. Any remaining format3 or getImage2 callers probably need a search across the project. A test should create a capture set and check that the creation date matches yyyy-MM-dd with 10 characters and the time matches HH:mm:ss with 8. It should also check that the logged values still go through updateTimestamp.